When a full-screen ad fails to show, screens that should navigate onward after the ad stay stuck, because their failure callback does nothing. A failed ad should carry out the same navigation as a dismissed one, so users aren't left on a dead end.

In FullScreenAdCallback3, the failure callback B() switches on this.kind. The holder kinds (multiples of three) each log "The ad failed to show." and clear their page reference. Every navigation kind falls through to default, which just returns. So when an ad cannot be shown, the navigation meant to happen after the ad never runs, and the user stays where they were. The comment above the switch even says navigation kinds return without doing anything.

My fix is to make the default branch log the same failure message and call z(). That is probably the routine the dismissal path uses to navigate by kind. I'd rather reuse it than copy each navigation target into B(), since a copy could drift from the dismissal behaviour. I still need to check that z() does only navigation for these kinds and does not also clear holder state in a way that would matter on the failure path. I'll also reword the comment. A test should fire B() for a navigation kind and check that the same navigation as on dismissal happens, and that holder kinds keep their current behaviour.